Starring or unstarring games in the games list misbehaves. Tapping stars quickly, or tapping the same star twice, can drop the wrong game, lose a game or show one twice. On a day that has only one game, starring it makes it vanish from the list for good. When more than one list exists, they also step on each other's rows. After any sequence of star taps, every game of the day should appear exactly once and in its new order. A lone game should come back starred. Each list should keep its own games.

Right now the favorite click handlers flip `g.favorite`, save the game and call `gameList.remove(pos)`, where `pos` is the position captured when the row was bound. Then `orderGames(gameId)` runs on a new `Timer` 100 ms later. That timer task reads the day from `gameList.get(0).dateTime`, loads the day's games in `orig_pos` order, and saves each game's new index. It puts the game back with `gameList.add(idxAdd, g)` on the timer thread. Only `notifyDataSetChanged` goes to the UI thread. On top of that, `gameList`, `context` and `mAdapter` are static, so the most recently built adapter owns them for every instance.

Several failures follow from this. The stale `pos` is the main one. Once a row is removed without the adapter being told, other rows' bind-time positions no longer match the list. A second tap on the same star removes whichever game now sits at that index. An empty list is another. When the day has a single game, removing it leaves `gameList` empty, so `get(0)` throws. The catch only logs, and the game never returns. Adding to the list off the UI thread also races with the RecyclerView reading it. Finally, each call makes a `Timer` whose thread is never cancelled.

My fix starts in the click handler. It asks the holder for its current `getAdapterPosition()` and returns if that is `NO_POSITION`. It removes the row at that index and calls `notifyItemRemoved`. Once the adapter has been told, a repeat tap on a holder that is already gone yields `NO_POSITION` and does nothing. I could guard `pos` with a bounds check instead, but that would still hit the wrong row. In `orderGames` I take the date from `Utils.getGameItem(gId)`, the game itself, so an empty list no longer matters. The re-insert moves into the runnable posted to the UI thread, so only that thread touches `gameList`. I prefer this to adding locks around the list, because the adapter's data is already tied to that thread.

The re-insert clamps the index with `Math.min(idxAdd, gameList.size())`. If several stars are tapped within the 100 ms window, other rows may still be out, and the saved index can exceed the list's length. In that case the game goes at the end. Later inserts then land in place as the list refills. The timer task cancels its own `Timer` after its single run, so threads stop piling up.

Making `gameList`, `context` and `mAdapter` instance fields means each adapter acts on its own rows. I still need to check where `mAdapter` is assigned, probably to `this` in the constructor. I also need to check whether anything outside reaches these fields statically, since those call sites would stop compiling. The class comment should describe per-instance state, and the `orderGames` doc should say the add now happens on the UI thread, with the clamp.

A test should tap one star twice and a neighbour's once. Shortly after, before the UI thread runs the re-inserts, it should see the card count two lower. After idling, the sorted list of shown away names should equal the server's, which proves each game is there once. It should then pick a day whose list shows one card and star that game. The game should come back with the filled star visible.